The Java ride screens cannot drive ForegroundService by the names they use. They start the service with a typed service action through a launcher object, and the intro screen stops a leftover service through a static call taking that same action type. None of this exists on the Kotlin class today, so those screens do not compile.

Wanted: the Java callers work as written, with their actions going through the existing start and sendAction paths unchanged.

ForegroundService takes a plain Action today. The companion's start takes a context and an Action, dispatch forwards to sendAction, and sendAction hands the action to the running service and does nothing while the service is not running. The Java ride screens use a separate action type with SearchRide, Restate, UpdateNotification and StopService. They call start on a launcher field that is probably read through the companion, and the intro screen calls a static runAction. I'll add a ServiceAction enum whose entries each carry their Action in a @JvmField, so Java can read it directly. I'll also add a small Launcher class whose start delegates to ForegroundService.start, plus a @JvmField launcher instance and a @JvmStatic runAction that calls sendAction.

Mapping to the existing Action, instead of giving the service a second dispatch path, keeps onStartCommand and the intent extra exactly as they are. Each ServiceAction must map one to one onto its Action. A test should pin that for all four entries. It should also check that runAction while the service is stopped is still a no-op, and that launcher.start produces the same intent as start.